The refresh callback interfaces, including FooterCreator, still use the app.refreshapi types RefreshFooter and RefreshLayoutView. Code built on the SmartRefreshLayout API cannot implement them directly. They should accept and return SmartRefreshLayout's own footer and layout types, so implementers can plug straight into that library.

FooterCreator currently declares createFooter(Context, RefreshLayoutView) returning app.refreshapi.RefreshFooter. The same app.refreshapi types run through HeaderCreator, LayoutInitializer, RefreshListener, LoadMoreListener, StateChangeListener and RefreshEvents. StateChangeListener already pulls RefreshState from com.scwang.smart.refresh.layout.constant, so the package mixes two APIs. The clean fix is to retype every interface against com.scwang.smart.refresh.layout.api. I would not add adapters between the two families, because wrapper types add indirection for no gain. For this file that means returning com.scwang's RefreshFooter and taking its RefreshLayout, with the parameter names left as they are.

The change has to land across the package together. HeaderCreator should return RefreshHeader, not RefreshFooterView, and RefreshEvents' header callbacks should take RefreshHeader. RefreshEvents should extend OnRefreshLoadMoreListener instead of ScreenFrame. Every implementer of these interfaces elsewhere probably needs the new signatures too, and I still need to check them. The main test is compilation: an existing footer creator should build against the new signature and hand its footer to SmartRefreshLayout.